The insight helper that decides whether a validated APN state is blocking still reads the message fields under their old names. The message classes are moving to trailing-underscore field names, so this helper must follow, or the build breaks. Its behaviour should stay exactly the same.

Today the helper reads validatedApnInfo.validationState and returns false unless it is 6. It then casts validatedApnInfo.value to DataConnectionState and passes that state's retryCount to DataFailCause.forNumber, with a null result falling back to UNRECOGNIZED. Several of the ValidatedApnInfo and DataConnectionState fields are being renamed to the underscore-suffixed form that the other message fields (bitField0_) already use. Every direct read therefore has to be repointed, or this class stops compiling. Reading retryCount as a fail-cause number looks odd, and I am not sure why it is done that way. This is a pure rename, though, so I am keeping that lookup as it is rather than changing what it reads.

I am only renaming the fields; accessors or logic changes are out of scope. The second `== 6` check is redundant after the early return, and its DEFAULT_INSTANCE branch can never run. I am leaving that structure alone so the behaviour clearly does not move. The same rename has to land in StatusFetchTask, AudioIssueFindingsTask, and the ActiveNoMobileData findings and check classes, and any remaining readers still need a look. A test should show that a state other than 6 returns false. For state 6, it should confirm that the retry value maps to the same DataFailCause as before, and that an unknown number still maps to UNRECOGNIZED.